The map screen that shows listings on a map (FangOnMapActivity) does not save its MapView state during an ordinary save, such as rotation or the process being backgrounded. Only persistable activities reach the map today. The map should keep its state on every normal save and restore.

Today FangOnMapActivity forwards state to mapView only from the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities in persistable mode, so on a normal save the map never receives onSaveInstanceState. The other lifecycle forwards, such as onResume, already reach the map. The fix is to override the one-argument onSaveInstanceState(outState: Bundle) instead, call super, and then pass outState to mapView. I considered overriding both overloads. I drop the two-argument one, because the activity is probably not persistable, so it is dead code and its comment is misleading. The PersistableBundle import then becomes unused and goes.

ZuHouseDetailsActivity has the same pattern and gets the same fix. The other activities that host a MapView still need a look for the same mistake. A test should recreate the activity, for example through a configuration change, and check that the map's saved state lands in the Bundle.